Setting a reminder for a live programme stores the wrong data. The saved reminder ends up with the reminder id where the title belongs, the playlist id in the subtitle, and the channel name, plot, artwork and stream id in the wrong places. As a result, the reminders list and the due popup show nonsense, and tapping a reminder cannot find its stream. Live reminders should be stored as proper reminder rows, with every value in its correct column.

In ReminderDialogClickListener.onClick I build a ReminderEntry and copy the listener's fields straight across: programTitle, "LIVE" as the source, liveLabel as the label, and detailA to detailD unchanged. The subtitle is this.subtitle plus " • " and the formatted start clock. The field names are misleading, though. They hold showLiveReminderMenu's arguments in order: programTitle is the reminder id, liveLabel is the programme title, subtitle is the playlist id, and detailA to detailD are the channel name, plot, channel artwork and stream id. So every value lands in the wrong place, and the subtitle is built from the playlist id instead of the channel name.

I'll build a Reminder, the row type whose fields ReminderManager.save maps to columns of the same names. I'll map by argument position: id, type "LIVE", title, a subtitle made from detailA and the clock, playlistId, plot, artworkUrl and streamId. The lead-time math, startTime - choice * 60000L in long, stays the same. It goes into targetTime, the enabled flag into autoTune, choice into leadTimeMin, and status stays "PENDING". Renaming the listener's fields is tempting, but I'll leave them and document the mapping. The toast still uses liveLabel, so its text doesn't change. streamUrl and channel stay at their empty defaults, which matters because the popup calls isEmpty() on text fields.

TimeSlotClickListener needs the same fix for VOD presets. A test should create the listener with distinct strings for each argument, pick a lead time, and check every column of the saved row, including the subtitle format and targetTime.